The keep-alive service test builds and starts a KeepAliveService but never stops it. The running service appears to be held in a static field, so it outlives this test, and later tests in the same run (such as the GIF playback test) may have their requests handled by this stale instance instead of their own. The test should clean up after itself so that tests stay independent.

Right now the test calls Robolectric.buildService with the started intent, runs create and startCommand, and takes the service from the controller in a single chain. It then checks that the service has a ComponentHolder component and that its foreground notification has the expected ID and is ongoing. Nothing ever destroys the service. Because KeepAliveService keeps the running instance in a static field, that instance stays registered after the test ends. A later test that posts keep-alive requests may then reach this leftover service rather than the one it built itself. The GIF playback test is probably sensitive to this, since it now counts exact frame sequences.

To fix it I keep the ServiceController in a variable, run the assertions inside a try block, and call controller.destroy() in a finally block, so the service is torn down even when an assertion fails. Destroying through the controller goes through the service's normal lifecycle, which should clear the static reference, so I don't touch the field directly. This needs an import for ServiceController. The assertions themselves stay the same. I'll add a comment explaining why the destroy matters, so nobody removes it as noise.